The single-spec quantity dialog has three problems. First, it uses a SKU's VIP price for any buyer and product mode whenever that price is numeric, so ordinary buyers see VIP pricing in the step price. Second, the full-discount line totals still use the base price, so the discount shown no longer matches the total it is compared against. Third, the dialog crashes when the detail model is missing, or when there are no SKUs to take a price range from. The dialog should show correct, matching prices for each buyer and mode, and it should not crash in these cases.

In this dialog the unit price for a plus or minus step starts from `getPrice()`. It switches to `getVipPrice()` whenever `MyString.isNumeric` accepts that value and it parses above zero. Nothing checks whether the buyer is a VIP or what `productmode` is, so any buyer sees the VIP price wherever a SKU has one. The full-discount blocks work differently. In the minus step, the plus step, the count recompute further down and `setPriceUI`, `allPriceTotal` multiplies item count by `getPrice()` and the discount factor. `minusPrice` is then `allPriceT - allPriceTotal`, so the two sides of that subtraction can use different unit prices, and the discount figure can be wrong.

The fix is one predicate for when VIP pricing applies. It is true for a "VIP会员" buyer with mode "5", or for mode "9". Both step handlers will check it before looking at the VIP price. I will also add one helper that returns the unit price for a SKU bean. It returns the VIP price when the predicate holds and the value is numeric, and `getPrice()` otherwise. Every discounted line total will call this helper. I prefer this to copying the inline step logic into four more places, because the discount blocks are already duplicated and another copy would drift. I also need to check that `getAllPrice`, which produces `allPriceT`, picks the same unit price. Otherwise the subtraction is still unbalanced. One detail to confirm there: the step handlers also require the VIP price to be above zero, but the helper only checks that it is numeric. The two should agree on the zero case.

The two remaining problems are crashes. In the branch that fills `startNumber0` and `conferPrice0`, the code reads through `dpmodel.getData()` without a null check. When `dpmodel` is null, I will take the start number and sell price from `pmodel.getDetail().getProductDetailVO()`. `getStartNumber()` is converted with `Long.valueOf`, so I should confirm what type it returns and that it can be null here. The header price calls `Collections.min` and `Collections.max` on `prices`, and these throw on an empty list. An empty `productPropertySkuBoListBeans` is possible, so I will clear `tv_spec_one_head_price` in that case.

There are some edge cases. A VIP price of "0" passes `isNumeric`, so I have to decide how the helper treats it and make that match the step handlers. A null `productmode` is fine, because the string literal sits on the left of `equals`. `User.buyervip` is a static field, so the result depends on whatever login state is current when the dialog runs. That seems acceptable, since the rest of the file already reads user state that way. The `&&`/`||` grouping needs a careful read so that mode "9" applies regardless of VIP status and mode "5" only for VIP buyers.

No other code file needs to change. The comments above the step price and the discount totals will be rewritten to describe the new rule instead of "getPrice() only".

Tests should cover these cases:
- A non-VIP buyer in mode "5" steps at the base price even when the SKU has a VIP price.
- A VIP buyer in mode "5" steps at the VIP price.
- Mode "9" uses the VIP price for any buyer.
- With a full discount active, `minusPrice` equals `allPriceT` minus the discounted total built from the same unit price.
- The dialog opens without crashing when `dpmodel` is null, and shows the fallback start number and price.
- The dialog opens without crashing with an empty SKU list, and the head price is blank.